The legend editor view keeps its two toolbar and menu actions in fields called action1 and action2. These are the wizard's default names and say nothing about what the actions do. Anyone reading the view has to find makeActions to learn that one adds a level of detail and the other removes the last one. The data tree views have the same problem with their "Open" action. I want these fields renamed after their behaviour so the code explains itself. The actions the user sees, with their text, tooltips, icons and placement, must stay exactly as they are.

In LegendEditor, makeActions builds two anonymous Action subclasses and stores them in action1 and action2. The first calls contProv.addLOD() and carries the text "Add a Level Of Detail" with the IMG_TOOL_NEW_WIZARD icon. The second calls contProv.removeLOD(), but only under a row-count guard that keeps at least one row, and the "Empty" placeholder counts toward that. Its text is "Remove last Level Of Detail" with the IMG_TOOL_DELETE icon. fillLocalPullDown, fillContextMenu and fillLocalToolBar each add both fields, in that order. The generic names are the only thing wrong. Nothing behaves incorrectly, but every reader has to cross-reference makeActions to tell which field is which.

I'll rename the fields to addLODAction and removeLODAction. I'm keeping them as fields instead of folding them into local variables in makeActions, because three separate fill methods read them. The comment in createPartControl explains that makeActions must run before hookContextMenu and contributeToActionBars, and it names action1 and action2. That comment has to be updated too, or it will point at names that no longer exist. I'm not touching the bodies of the run methods, the strings, the icons or the order in which the actions are added, so menus and toolbar look and behave the same. The unused local Table in the add action stays as well; cleaning it up is a separate matter.

The same pattern appears in DataSelectionTree and DataTree. There action1 is the "Open a GML file" action built in makeActions and added in fillLocalToolBar, so it becomes openAction in both. Both classes also declare an action2 field. I can't see from these lines what it does, if anything, so I'll leave it alone. Whether it is still used needs a separate look before anyone renames or deletes it.

This is a private-field rename, so the compiler catches any reference I miss inside each class. Nothing outside the classes can see the fields. There's no new logic to unit-test. A sensible check is that the view still opens, that the pull-down and context menu show "Add a Level Of Detail" and "Remove last Level Of Detail", and that the toolbar shows the "Add LOD" and "Remove LOD" tooltips, all in the same order. Add should still append a level. Remove should still stop at the last remaining row, including when only the "Empty" placeholder is left. In the tree views, the Open button should still raise the file dialog.